In the grid view, the two vertical guide lines are placed at a third and two thirds of the whole view width. Whenever the image is letterboxed and narrower than the view, they miss the image's actual column borders. The row cells are also left unlaid when the row count changes while an image is already shown. The guides should line up with the fitted image's columns, and changing the row count should lay out the cells right away.

Right now onDraw in GiantSquare puts the vertical guides at measuredWidth divided by three and at twice that. This only matches the image columns when the fitted image fills the view's width. The cells are measured over drawImageRect, so any horizontal offset or narrower image makes the guides drift away from the cell borders. I'll compute the x positions from drawImageRect.left plus a third and two thirds of drawImageRect.width(). The lines still span the full view height, so they keep their current vertical extent. SegmentImageView gets the same change, and its onMeasure should refit the image rect.

The rows setter currently clears drawRects and adds value * 3 empty RectF pairs. Those rects stay empty until invalidateImageRect runs on the next measure or image change, so changing rows on a displayed image leaves blank cells. I'll call invalidateImageRect in the setter before posting the invalidate. With no drawable the rects stay empty, and that is fine, because the guides are only drawn when drawable is non-null. Tests should check that a letterboxed image gets its guides at the image's thirds, and that after the row count changes the rects are filled in.